When the text handle bar moves or resizes while its highlight is showing, the highlight stays drawn at the old position until something toggles its visibility. The highlight should follow the handle bar's rect live, so users don't see a stale or misplaced outline.

Right now `TextHandleBarHighlight` subscribes to `textHandleBarWidget.handleRect` and just stores the new value in `rect`. Listeners only redraw when `visibilityChanges` fires, and that subject fires only on visibility transitions. So a rect change while the highlight is on screen updates internal state, but nothing repaints. The comment even admits that rect updates don't emit. The simplest fix is to reuse the existing `visibilityChanges` subject: emit it from the rect subscription whenever `highlightVisible` is true. This avoids adding a second stream that every listener would have to subscribe to.

I gate the emission on visibility so that rect churn while hidden doesn't cause pointless redraws. If the rect changes while hidden, the next visibility change already triggers a redraw that uses the latest `rect`. The subject's name is now a bit misleading, so I'll update its comment to say it also fires on rect changes while visible. A test should check two things: with the highlight visible, pushing a new handleRect emits once and the emission comes after `rect` is updated; with it hidden, nothing emits.